In the memory-tune mod test class, the lambda that fires the end-of-server-tick event for the shared test server is written out twice: once in the server reset helper and once in the server-sampling helper. The duplication should go away so both paths share one definition of "run a server tick." That keeps them from drifting apart if the tick call ever changes.

Right now resetServer and serverSample each build their own lambda. Each one calls ServerTickEvents.END_SERVER_TICK.invoker().onEndTick(SERVER) and passes it to sample together with SERVER_LINE. The two lambdas are identical. If one changes and the other does not, the reset would tick the server differently from the measured samples, and that would be hard to spot in a memory test. I want a single static Runnable next to the other shared fixtures, defined right after SERVER, and both helpers will pass that. A private helper method would also work, but a Runnable constant fits better. sample already takes a Runnable, so both call sites just hand it over.

The field has to come after SERVER in declaration order. The lambda only reads SERVER when it runs, not when the field is initialised, but Java still rejects a simple-name forward reference to SERVER inside a static field initializer, lambda bodies included, so the order is strictly required. Nothing else changes in behaviour: resetServer still fires SERVER_STOPPED and then samples without ballast. No new test is needed. The existing tests that go through resetServer and serverSample should pass unchanged, and that confirms the refactor is neutral.